The data-binding classes in the commonbiz module, OtpVerifyBinding among them, override ViewDataBinding through short, unclear method names (M, P, Z, o) and import BR from the app package. They should use the real androidx.databinding method names and the module's own BR, with comments updated to match, so that the overrides line up with the library and the module's BR is the one used.

Right now OtpVerifyBinding marks its overrides with @Override against ViewDataBinding, but the bodies sit under M(), P(), Z(...) and o(). By their contents these are the pending-bindings check, the full invalidate, the field-change hook and the bind step. The constructor calls P() after setRootTag, and a comment in P() points to o() when it explains that dirty flag 2 falls inside mask 3. The file also imports BR from app rather than com.briretia.commonbiz, which is the package of the R import. That looks like the wrong module's BR. Other bindings in the module that compare against the all-fields id probably need it renamed as well: InspirationFragmentBinding will compare with BR._all rather than BR.all.

I am renaming to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I'm not adding forwarding methods, because those would leave two names for each behaviour, and the library calls the standard names. The bodies stay the same: flag 2, requestRebind(), and onFieldChange returning false. The constructor call and the comment that mentions o() have to follow the rename. The same work repeats across the sibling bindings (InspirationFragmentBinding, ShimmerPlaceholderBinding4, MerchantProfileBinding, PromotionCodeBinding, DebitCardBindingImpl and others), including their Javadoc. A test should inflate OtpVerifyBinding and check two things: that hasPendingBindings() is true after construction, and that it is false once executePendingBindings() has run.